The clock wallpaper's drawing code has small bits of noise that make it harder to read and maintain. The AM/PM check compares against bare 0 and 1. The fill paint is allocated and then at once overwritten. There are pointless casts and a divide-by-one in the size math. I want this tidied with no visible change to how the clock renders, as part of a wider cleanup of redundant casts across the app.

In the wallpaper engine, am_pm is set by comparing cal.get(Calendar.AM_PM) with the literals 0 and 1. Those happen to equal Calendar.AM and Calendar.PM, so comparing with the named constants reads better and keeps the same behaviour. The comment that says am_pm is always set before drawing should name AM or PM instead of 0 or 1. That guarantee holds only because AM_PM never returns anything else, so the null initial value is never drawn. Further down, fill_paint gets a new Paint() and is then reassigned to text_paint on the next line. The allocation is dead, and dropping it keeps the flat-fill aliasing exactly as it is.

In the draw call, (int) (size_of_clocks / 1) is just size_of_clocks. I'm assuming that is an int, since the other call sites cast to int, but I should confirm that before simplifying to get_display_size(size_of_clocks). The expression size_of_clocks / (float) 2.0 becomes size_of_clocks / 2.0f, which is the same float division written plainly. I'm not touching the / 0.7 call, because that cast really truncates. There is no logic change to test. A quick check that the time, the seconds offset and the AM/PM text all render in the same positions in 12-hour mode is enough. The same redundant-cast cleanup goes into the activities, such as findViewById and findPreference casts and a Node cast, along with an unused ImageView import.